The customer list call's declared parameters don't match the implementations. The contract lists (pageNum, pageSize, type, searchKey), but the model and presenter take a flag first, then pageNum, pageSize and name. Callers following the contract can send the wrong values to the server. Names and order should agree everywhere.

Today the Model and Presenter interfaces in AddPolicyContract declare getCustomerList(int pageNum, int pageSize, int type, String searchKey). AddPolicyModel and AddPolicyPresenter implement it as (int page, int pageNum, int pageSize, String name). Because the first three parameters are all ints, the compiler accepts the mismatch. But a caller who follows the contract's names passes pageNum into the slot the model sends out under "flag", pageSize into "pageNum", and the type into "pageSize". The model's own parameter is called page even though it goes out as "flag", which adds to the confusion.

I'll make the contract match what the request actually sends: (int flag, int pageNum, int pageSize, String name). I'll also rename page to flag in the model, the presenter and the model's comment. Reordering the implementations to fit the old contract would mean changing the map-building code for no gain. Any view code that calls presenter.getCustomerList still needs a check that it passes arguments in this order. A test should check that each argument lands under its matching key, and that a null name leaves the key out of the map.